The activity code is full of noise that hides what it actually does. There are redundant casts on layout resource IDs and list-to-array conversions. A varargs call wraps its argument in an explicit array. A version check tests the same condition twice. Boxed Integer lookups are cast and unwrapped by hand. The same clutter appears across several activities, which makes the code harder to read and review. The goal is a cleanup with no change in behaviour: the same layouts, the same permission requests, the same first-run fetch and the same denial handling, written plainly.

In onCreate, the splash screen casts R.layout.activity_first_splash to int, even though it is already an int. It starts ImageFetchTask with a hand-built String array around applicationName. It guards the permission block with "Build.VERSION.SDK_INT >= 23 && Build.VERSION.SDK_INT >= 23", and it casts the result of permissionsList.toArray to String[], although the typed toArray overload already returns that. In onRequestPermissionsResult it casts each perms.get result to Integer and calls intValue() before comparing with 0. None of this changes behaviour. It only makes the reader stop and wonder whether some subtlety is intended.

I intend to strip each redundancy in place rather than restructure anything. I could rewrite the permission handling with a modern helper or drop the duplicated SDK checks entirely, but that would change logic. I want a change that is obviously equivalent. Passing applicationName directly to execute is the same varargs call. A single ">= 23" test is the same condition. The typed toArray already yields a String array.

The one edge case is the perms comparison. Writing "perms.get(...) != 0" relies on auto-unboxing. This works only if perms is declared with Integer values, which I still need to confirm. Java then unboxes the Integer and compares numerically rather than by reference. If the first key is missing, or the second is missing while the first maps to 0, the old code threw a NullPointerException on intValue(), and the new code throws one on unboxing. Behaviour is identical, not improved. Both permissions are requested together under code 111, so in practice both keys should be present, but I am not fixing that here. The surrounding nested SDK check inside the denial branch stays as it is.

The same pattern appears elsewhere, so I apply it consistently. I drop the int casts on setContentView in MyCreationActivity and ExitActivity, including the thanks dialog. I drop the repeated Double.isNaN calls on display dimensions, whose results are discarded. I remove the unused fonts local in SaveImageClickListener. Other files probably carry similar casts and need a look. There is no new logic to test, so the main check is that the project compiles. The permission-denial path should still show the toast and finish, and the first-run fetch should still set the "gm" flag to "1".